The navigation helpers are named inconsistently across screens. For example, the laboratory page uses a contacts-specific dialog helper, while the clinic page already uses a general list dialog for the same kind of choice. The laboratory page's phone, email and site "show more" dialogs should use the same shared list-picker helper as the other pages, so the app has one consistent dialog helper.

In LaboratoryPageFragment, the ClinicContactsItem receives three callbacks. Each one opens showContactsDialog with a title string and a list. Phones are sorted by id, and emails and sites are passed as they are. A lambda then calls, mails or opens the chosen entry. The clinic page already imports showListDialog from app.navigation, and the navigation helpers are probably being consolidated. Other screens are moving to names like showDoctorPage and openClinicDoctors. So the laboratory page should call the same list dialog and stop depending on the contacts-specific name.

I'm keeping the call shape the same: a title, the list, and a trailing click lambda. That means only the import and the three call sites change. The sorting of phones by id stays exactly as it is. I still need to check that showListDialog's signature takes the same element type as the contact lists, and that the lambda receives the same string value. If showContactsDialog goes away, every other caller has to move too. A test should confirm that each "more" action opens a dialog with the right title and list, and that choosing an item triggers the call, email or URL action.